In the match list and detail tests, every match list activity a test opens is built, set up and then abandoned without ever being destroyed. The cursor behind the list is left open until the garbage collector's finalizer closes it, which produces leaked-cursor noise. Tests should tear down each list they open the way the system would, so that no list cursor outlives its test.

Right now the static `list(String... extras)` helper builds an intent with `STEAM_ID` "22202" plus any extra key/value pairs. It calls `Robolectric.buildActivity(...).setup().get()` and returns only the activity, so the controller is thrown away. Nothing moves those activities past resumed, so whatever the list closes in its teardown callbacks probably never runs. The cursor is then closed by the finalizer instead. Closing cursors by hand in each test would mean reaching into the activity's internals, and every test would need to remember to do it. Driving the real lifecycle is better, because it exercises whatever cleanup `MatchListActivity` does in its teardown callbacks.

So I make the helper an instance method that keeps each `ActivityController` in a per-test list. An `@After` method walks that list and calls `pause().stop().destroy()` on each, the same order the system would use. This covers tests that open several lists. `detail(...)` stays static and I leave it alone for now. There is no dedicated test. The check is that the suite still passes, with no cursor left for the finalizer and no failure from destroying an already-finished activity.